The Robolectric app test harness breaks once screens play sounds. Under Robolectric, media playback has no media info for its sources, so flows that trigger audio can fail. The audio player also keeps its state from one test to the next. Separately, the helper that waits for a started activity crashes when an intent has no component. Tests should run audio-triggering flows cleanly, in isolation, and wait on activities without crashing.

The harness already resets global singletons in its teardown, such as CurrentLocation, the manual location mode and TPProfile.Phone. It sets up the simulated device (ids, permissions, storage, last known GPS location) but does nothing for media. ShadowMediaPlayer needs media info for each data source, or preparing and playing fails. Since the app now plays audio through AudioPlayer, the simplest fix is to register a blanket provider in the device setup that returns a MediaInfo of 300 duration and 0 preparation delay for any source. That is better than registering individual sources, because I don't want tests to know which sound files a flow uses. AudioPlayer probably holds a static MediaPlayer, so I'll call AudioPlayer.destroy() in the same reset block as the other singletons. That keeps a player bound to a previous test's context from leaking into the next test. I still need to check that destroy() is safe to call when nothing was ever created.

The activity-waiting loop drains started intents and compares intent.getComponent().getClassName() to the target class name. Any implicit intent, such as a share, view or settings intent, has a null component and throws a NullPointerException. I'll add a null check so those intents are skipped and consumed like other non-matching ones. A test should drive a flow that plays a sound and fires an implicit intent before the awaited activity starts, and confirm the wait still finds its target.